Dimension and research outputs currently come out as different items: DimensionMenu makes DIMENSION_ITEM stacks and ResearchMenu makes RESEARCH_NOTE stacks, even though both carry the same encoded effect data. All world-effect stacks should use a single item so they behave consistently wherever they are consumed or recognised.

Today DimensionMenu builds its result, and its special-mine fallback, as ModItems.DIMENSION_ITEM. ResearchMenu builds its output, and its special-mine stack, as ModItems.RESEARCH_NOTE. Both then set DataComponents2.encodedComponent to an EffectTooltip and set an ITEM_NAME. So the data is the same but the item type is different, and any code that checks for "the effect item" has to know about both. The trait stacks from ExotelBiomeModifiers probably add a third case. I want one named item, WORLD_EFFECT_ITEM, declared in ModItems as an alias of epicStackItem. That item is EPIC rarity with stacksTo(1), which fits "one per stack". An alias keeps the registration untouched, so no new registry name appears and existing epicStackItem stacks still load.

Every menu that creates these stacks needs to switch to the alias. ExotelBiomeModifiers, and any consumers that match on DIMENSION_ITEM or RESEARCH_NOTE, still need a look. I am not yet sure whether the old fields remain registered or are dropped. A test should check that both menus' normal and special-mine outputs are WORLD_EFFECT_ITEM, carry the encoded component, and have a max stack size of 1.